The confirm dialog that PreviewPostPhotoActivity shows before leaving the photo preview is a class called MessageDialog2. That name says nothing about what the dialog does or where it is used, and it reads like a leftover copy. Give it a name that describes its role in the image editing flow, so the code is easier to follow and maintain.

Right now PreviewPostPhotoActivity imports MessageDialog2 and builds it through newInstance(). It then passes a Bundle with MESSAGE set to exit_preview_photo_message and IS_EXIT_DIALOG set to true. By its own doc comment, the dialog shows MESSAGE. Confirm dismisses it, and with IS_EXIT_DIALOG set it also leaves the host the way the back key does; otherwise it asks the host to apply orientation. Cancel or an outside tap only dismisses.

This is a pure rename to EditImageDialog, with no change in behaviour. I am not adding a second class or keeping the old one as an alias, because that would leave two names for the same thing. MessageConfirmListener and MessageDismissListener hold a typed reference to the dialog, so their field and constructor types must change too. While I'm there I'll rename their awkward messagedialog2 parameter. In this activity, only the import, the local variable's type and the class named in the newInstance() call need to change.

Other callers of MessageDialog2 probably exist, and they still need a grep. Any leftover reference would break the build, so a clean compile is the main check. A quick manual test should confirm the exit dialog still shows the message and that confirm still leaves the preview.